When the boiler screen shows an active problem in limited mode and the user leaves that screen, the problem display probably keeps redrawing in the background. The redraws should stop once the screen is left, so no stray update work outlives the screen that needed it.

BoilerProblemTest currently checks that in limited mode the active problem's code takes the setpoint's place. It also checks that tapping the mode explains it, with the dialog text containing "works in limited mode". The test ends there, so nothing checks what happens to the repeating problem display after the user leaves the screen. The redraw work probably runs on a thread named "UIErrorUpdate". If nothing stops it when the screen goes away, it keeps running and may touch views that no longer exist. The fix belongs in the screen's teardown, which ends that update thread on leaving. Relying on it to die on its own is not enough.

To test it, I extend the existing test. After the dialog check, I dismiss the dialog and go back with clickLeft. Then I wait, up to 5000 ms, until no thread named "UIErrorUpdate" is alive. Dismissing the dialog first matters, or the back click may not reach the screen. SmartTest gets a matching wait on "UISmartTimeUpdate" after leaving, and I apply the same pattern here.